Across the app, refresh events are posted and handled using bare integers such as 1, 2, 3 and 4 for their type. Readers cannot tell what a number means without chasing subscribers. A typo can silently send the wrong refresh. The event types should be named so that posting and handling code states its intent.

This camera fragment posts a RefreshThemeEvent with a null theme and type 1 in three places: handleCloseButton, onBackPressed, and onDestroyView. In onBackPressed and onDestroyView the post comes before the super call. In handleCloseButton it comes after. Elsewhere, type 1 is what the publish flows post when a wish is published. Subscribers switch on other literals: 2 and 3 mean replace the theme in place, and 4 means remove it. Nothing ties these numbers together, so the meaning lives only in comments. I want named constants on the event classes themselves (publish, isFollow, anonymous, delete for themes), and every poster and subscriber switched over together.

In this file only the literal changes to the publish constant. The null theme and the order relative to super stay the same. The constant must keep the value 1. It also has to be a compile-time constant so it works as a case label in subscriber switches. The check is that every handler still reacts exactly as before.